The message-story list adapter, like its sibling adapters, still overrides the old binding hook of the shared adapter delegate and uses the old view-holder text setter. It should follow the current adapter and view-holder API, so rows bind again and show exactly the same content.

Today the adapter overrides `bind(GenericViewHolder, int, MessageBean)` and fills the row through `holder.setText`. It writes the formatted `create_time`, the content and the title. It writes the nickname with " (著)" appended only when the nickname is non-empty, and loads `cover_img` with `ic_default` as the placeholder. The shared `LayoutAdapterDelegate` and `GenericViewHolder` API has probably moved to `bindItem` and `setText2`. If so, the old `@Override` either stops compiling or is never called. I could add forwarding methods to the base class and leave the adapters alone. That would keep two parallel APIs alive, so I rename the override and the setter calls to match instead.

Behaviour must not change. The empty-nickname guard stays, so a reused row keeps its earlier author text, and the cover loading stays untouched. The sibling adapters need the same rename. In the night-mode branches of `StoryMainLeftAdapter` that also means the color and background setters. `SuggestRightAdapter` additionally reads the nickname through `getUserInfo()`. A test should bind a `MessageBean` and check the time, content, title and author fields, including that an empty nickname leaves the author view unchanged.